The app cannot yet show a member's wallet, withdraw cash or show the member's team. The withdrawal screen needs the balance, the bound Alipay, WeChat or bank accounts, and the withdrawal history. The team screen needs the inviter's name, the direct-invite and team counts, and the team member list. Profile responses also need member details. Without these the new screens have nothing to show.

DataInfo is the shared response payload that many ApiService calls unwrap from StatusCode. Today it carries venue integrals, venue rankings and video data, but it has no fields for member details, wallets, accounts, withdrawals or teams. The new GetCashActivity and MyTeamActivity read their results from DataInfo. For example, MyTeamActivity calls getInviterName, getDirectCount and getTeamCount. Gson only fills fields that exist, so these values would be lost until I declare them.

I'll follow the pattern the class already uses: a private field with a plain getter and no setter, since Gson sets fields by reflection. Paged results use ListData, as videoData does. Flat lists use List, as venueIntegralList does. So withdrawals and the member list get ListData, while accounts and the team get List. directCount and teamCount are int, so a missing key reads as 0 rather than null. That suits the "直推成员 N 人" text. inviterName can be null or empty, and the team screen already hides its row in that case. I group the points, wallet and team fields under a comment so the issue-12 additions are easy to find. The WalletBean, AccountBean, WithdrawalBean, TeamBean and MemberInfo beans must exist with names that match the server keys. A deserialization test should feed sample JSON and check each getter, including the 0 default when the counts are absent.